The item-card binding base classes extend and accept data-binding types under opaque names, s_2 and f_2, so nobody reading or subclassing them can tell what they are. Rename these references to the real androidx.databinding names so the bindings read as standard data-binding code. Binding behaviour must not change.

ItemCardBindingBase currently extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 component that it passes straight to super(0, view, component). From the way related bindings use these types, s_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. The evidence is that s_2.s unboxes a Boolean and s_2.i resolves a color resource, and e() plays the role of executeBindings. These opaque names hide that. I'm switching to the fully qualified ViewDataBinding and DataBindingComponent because this file already qualifies the package inline. I'm not adding imports here.

This only works if every sibling binding changes at the same time, including ItemCardDealBinding, ItemCardBinding6, AbstractCardItemBinding and the concrete ItemCardGeneralBinding9 with its executeBindings override. Otherwise subclasses won't compile against the new supertype. Further callers of f_2 or s_2 still need a search. The super call and the DEFAULT_FLAG value of 0 stay as they are. A build plus an existing item-card binding test should confirm that inflation and binding still behave the same.